When a property declares a bounded IDL type such as string<10> or fixed<5,2>, the generator silently turns it into the "any" type. That loses the declared bound. Bounded string and fixed declarations should be kept as written and treated as valid IDL types.

Right now, when a declared type is present, idlType comes from mapToIdl(declaredType). Per the existing comment, an unmapped name yields null and falls through to ANY_TYPE. Parameterized names like string<N> or fixed<d,s> can never match a fixed table entry, so they always end up as any. I'll keep the declared text as-is when mapToIdl returns null and it starts with "string<" or "fixed<". Expanding the mapping table isn't an option, because the bounds are open-ended. The prefix check only covers these two templated forms. Other unmapped names still fall through to ANY_TYPE as before.

The type-name check does its matching against a normalized copy, with '*' replaced by spaces and trimmed. I'll also let it accept an exact match on the raw name. That way a raw entry in idlTypeNames that normalization would change can still match. Whether that lookup is what needs to recognize the templated names still needs a look. Tests should check that string<10> and fixed<5,2> are kept verbatim, that an unknown name still becomes any, and that plain mapped names behave as before.